The helpers in ActivityUtils, setLocalizedText and paramsOf, take their key/value arguments as an unclear kotlin type named h_2 and read its fields a and b. Callers across the app pass in kotlin.Pair values, and other classes already use Pair for key/value data. These helpers should accept plain kotlin.Pair so call sites and surrounding code agree on one type.

At present setLocalizedText and paramsOf take varargs of h_2<String, String> and read the raw fields a and b. When setLocalizedText gets no args it calls Localizer.localize(view, key, null, 2). Otherwise it builds a LinkedHashMap from the pairs and hands it to Localizer.setLocalizedText. paramsOf builds a LinkedHashMap and skips any pair whose second value is null. FriendApi and ApiClient are moving to kotlin.Pair, and FriendApi's setProfile passes its paramsOf arguments through TuplesKt, so these signatures have to accept Pair or those calls won't line up. I'll change the parameter types to Pair and read values with getFirst() and getSecond(), since Pair keeps its fields private.

The behavior should not change. Insertion order stays the same because of the LinkedHashMap. paramsOf should still drop null values, which matters for setProfile, where an offline of null must be left out rather than sent as "false". @SafeVarargs stays on both. Other callers that still build h_2 need a look. A test should check that paramsOf keeps the pairs in order and drops the null-valued one, and that setLocalizedText with no args still goes down the localize path.